In the consult-expert list, recycled rows show stale data. When an expert has no price details, the fee and struck-through original price keep the previous expert's values. When the profile image URL is null, the photo from an earlier row stays in place. Each row should show only its own expert's data, with empty prices and a gender-appropriate placeholder when data is missing.

The bind code in ConsultExpertAdapter only writes to views when data exists. With `model.priceDetails?.let`, a null priceDetails skips both `consultationFees` and `tvCostCut`, and the comment even says they "keep whatever they showed before". In a RecyclerView that means recycled holders show another doctor's price. `model.profileImage?.let` has the same flaw. A null URL leaves `doctorImage` untouched, so the previous doctor's photo stays. The empty-string branch already handles the missing-photo case well, setting the male, female or generic drawable by gender. So I want a null URL to go through that same path by coalescing to "". For prices, an `?: run` fallback that clears both text views is enough.

There is one more trap. If a Picasso load from a previous bind is still in flight, it can finish after I set the placeholder resource and overwrite it. So the empty branch should cancel any pending request on `doctorImage` first. The comments need updating to match. A test should bind a holder with full data, rebind it with null priceDetails and a null profileImage, and check that both price texts are empty and the gender placeholder is shown.